The descriptor and command parsers call their readers as Scte35Reader.readX(array, …), but the readers only exist as extension functions on the byte array, so those parsers do not compile. Binary splice_info_section payloads need to be decodable through those parsers.

This file defines the readers as extension functions on Scte35ByteArray: readBit, readBits, readBitsAsLong, readBoolean, readByte, readUnsignedByte, readBytes, readBytesAsLong and readString. The parsers, such as the break-duration parser and the new splice_info_section decoder, call static-style forms like Scte35Reader.readBoolean(array) instead. Alongside this, the class name changes from SCTE35ByteArray to Scte35ByteArray, so every signature in the package now uses the new name.

I could rewrite every call site to the extension form. That would touch many parser files, though, and some likely still need a look. A thin object named Scte35Reader that forwards each call to the matching extension keeps a single implementation of the bit logic and lets the existing call style compile unchanged. The delegates add no behaviour, so the edge cases stay with the extensions. A test should decode a small section and check that readBitsAsLong(…, 33) and readBits(…, 12) give the same values through both call forms.